Resource lookups in the app are split across differently named helpers and call styles. Callers use ContextTools.with(context).formatString(...) and ResourceProvider.getInstance().getString(...), while ResourceHelper uses other names. These should all go through ResourceHelper, so that one helper serves every caller and the old call sites keep working.

Today ResourceHelper offers from(Context) and create() as entry points. For dimensions it has getDimension2 and getDimensionPixelSize2, and it formats text through getFormattedString. Callers being moved onto it expect other names. The Kotlin cells and the unlock dialog call with(context).formatString(...). RegistrationSync calls getInstance().getString(...). Some callers probably also use plain getDimension and getDimensionPixelSize. I don't want to rewrite the logic at every call site, or rename the existing ResourceHelper methods and break the code that already uses them. So I'll add thin aliases that only delegate: with(context) goes to from, withAppContext() and getInstance() go to create(), getDimension and getDimensionPixelSize go to the "2" methods, and formatString goes to getFormattedString.

getInstance() returns a new helper bound to the application context, not a real singleton. That is fine because the object holds no state. The varargs have to pass straight through, so a call with no format arguments still works. Next I switch the imports from ContextTools and ResourceProvider to ResourceHelper and check whether other callers still use the old classes. A test should check that each alias returns the same value as the method it wraps, for example formatString against getFormattedString given the same arguments.